Several source files import classes under local aliases that differ from one file to the next. WebViewController appears as WebViewHost in one place and as WebViewBridge in another, and ErrorType appears as ErrorCategory and as ResponseCode. In the capturing module, TileCapturer, SdkClient and BaseJsModule are likewise hidden behind other names. Readers cannot tell that these names refer to the same type, and searching for a class misses the places that use it. These files should refer to each class by its real name, with no change in behaviour.

CapturingModule imports six classes under aliases. TileCapturer is CapturingEngine, WebViewController is WebViewHost, SdkClient is ModuleEvents, and BaseJsModule is BaseModule. The constructor takes `events: ModuleEvents` and `host: WebViewHost`, extends `BaseModule(host)`, declares `module: CapturingEngine` and builds it in init with `CapturingEngine(context)`. Other files alias the same classes differently, for example WebViewBridge and ErrorCategory/ResponseCode. So one type has several local names, and a search for WebViewController or TileCapturer does not find these uses. Each alias is an extra name to learn, and none of them adds meaning.

I plan to drop these four aliases and use the real class names in the parameters, the supertype, the property type and the constructor call. I am keeping the aliases on `e_2` and `a_2` (ActivityTracking and ProtectedField) for now. Those class names are unclear on their own, so the alias does real work there. Renaming them is a separate question from removing aliases that simply rename a readable class.

Before removing each alias I have to check that the real name does not clash with another import or declaration in the same file. If it did, Kotlin would need the alias or a fully qualified name. The cast `events as app.callbacks3.RalderelClient` is already fully qualified, so it is not affected. The same cleanup applies in WebViewCallback (MultiCallback, ErrorType, ControllerTask) and CompositeUiHandler (CoroutineHelpers, ErrorType, SupportSessionOverlay, WebViewController). In CompositeUiHandler, CicoInputBinding was imported twice, once under the alias CicoInputBindingImpl, so that cast reduces to a plain CicoInputBinding.

This is a rename only, so no new behaviour needs a test. The project must still compile. Existing tests around the capturing module's init, including the filtered touch view ids registered on the engine, and the pending-call completion path should pass unchanged.